The test sources have small readability lapses. One handler in CellDetailsTest spells out java.io.IOException in full even though the imports could cover it. Other tests have similar noise. The tests should read cleanly and consistently, with no change to what they check.

In CellDetailsTest, the anonymous HttpHandler's handle method declares throws java.io.IOException with the full package name. The file already imports several java.net and java.util types, so this one fully qualified exception stands out. The fix is to import java.io.IOException next to the other java imports and use the simple name in the throws clause. Compiled behaviour stays the same. The handler still reads the form body, records the part starting at "&cellid=", and answers 200.

I could convert the whole anonymous class to a lambda, as is being done with the ThrowingRunnable in MemberPanelTest. I'm keeping this change to the import, because the tidy-up is purely about naming and the handler body is left alone. Other tests get similar touches, such as assertTrue in place of assertEquals(true, ...) and a merged string literal in Launcher. No new test is needed. The existing tests should compile and pass unchanged.